The name ContentView currently refers to several unrelated classes: a file-cell editor in the property editor, the violation results panel controller, and the serial-object base class used by LinkSubgroup and IbertSelectable. The file-cell renderer's name is also unclear. Readers cannot tell which class an import or parameter refers to. Each should get a distinct, descriptive name, with no change in behaviour.

PropertyTablePanel registers File-typed columns with FileCellRenderer as the renderer and ui.views.propertyeditor.ContentView as the editor. Elsewhere, ContentView is also the type of the violation-results controller, held by WrapLinesAction, ReloadButton, SeverityToggle, ViolationTreePanel and others. It is also the base class of LinkSubgroup and IbertSelectable, and the parameter type of LinkManager.addSerialObject and removeSerialObject. These are clearly different classes that happen to share a simple name, so an unqualified ContentView in any file says nothing about what it is. I give each role its own name. The violation controller becomes ViolationResultsPanel. The serial base becomes SioParamObj, which matches the existing SioParamObjVector. The property editor's file editor becomes FileChooserEditor, and the renderer becomes IconCellRenderer.

This panel only needs its imports and the two File registrations updated, and the editor and renderer are otherwise wired the same way. Behaviour should stay identical, but I still need to check that every other user of these classes, including ones I haven't touched yet, is renamed. A stale reference to ContentView or FileCellRenderer would fail to compile. A test should confirm that the property table still renders and edits File cells as before.